The comment page and several other activities drive their views through the AQuery helper using one-letter method names such as a, f, b and e. The same name does different things depending on the argument: a(int) picks a view, a(CharSequence) sets text, a(OnClickListener) sets a click handler. This makes the code hard to read and easy to get wrong. Please switch these call sites to AQuery's descriptive methods so each call says what it does. Nothing should change at runtime: the same views are hidden, shown, labelled and clickable as before.

In CommentPageActivity the activity-level aq and the popup's queryDialog are both used through chained one-letter calls. aq.a(R.id.commentActionBarVoteBtn).f(View.GONE) hides the vote button. queryDialog.a(R.id.replyHint).f(View.VISIBLE).a(...) shows the reply hint and sets its text. The login button chain ends with a(new View.OnClickListener). Later calls hide emptyLayout inside the 700 ms delayed runnable and hide dataEmptyLayout when comments exist. It is unclear why these names are single letters, but the problem is plain: which overload of a runs depends entirely on the static type of the argument.

That reliance on argument type already shows in queryDialog.a(R.id.buttonRoot).a((View.OnClickListener) null). The cast is the only thing that tells the reader, and the compiler, that this clears a click listener and does not set text. The same name also carries a different meaning elsewhere. In LiveRoomBaseActivity and ArticleWebviewActivity, f() with no argument returns an EditText, while f(int) sets visibility. So a reader cannot learn what f means once and reuse that.

I will use AQuery's named methods throughout: id for selecting a view, visibility, text, clicked, image, getView, getEditText and getTextView. Each one maps to the overload the old call resolved to. I am not adding local helpers or dropping AQuery for plain findViewById. That would be a much larger change to many chains, and the named methods already return the AQuery, so chaining keeps working.

I am doing every activity at once because they share the same pattern. That covers ArticleWebviewActivity, CirclePostItemDetailActivity, LiveRoomBaseActivity and others. CirclePostItemDetailActivity already mixes clicked with a and f, which shows the named API is available here. I will keep the (View.OnClickListener) null cast on clicked, since it may also be overloaded and the cast keeps the call unambiguous. The text call for the login button must still take the SpannableString, so its colour span is kept. EventBus.getDefault().a(this) looks similar, but it belongs to a different library. I am leaving it alone here, and it needs a separate look.

A test should confirm that behaviour is identical:
- On the comment page, the vote and share buttons are gone.
- The reply hint is visible, with the ReplyHint prefix plus the user name, only when the user is logged in and replying.
- The login button is visible, shows the coloured prompt and opens LoginActivity only when the user is logged out.
- The close and send buttons keep their listeners, and buttonRoot has none.
- emptyLayout is hidden after a successful send.
- dataEmptyLayout is hidden when comments are present.